The text pager's smooth scroll takes its per-frame step from a GameCanvas static called keyCode. That field is not a key code at all. It holds the text scroll speed that the options menu sets, and it starts at 3. Anyone reading PagedText or GameCanvas is misled about where the step comes from and how it relates to the text-speed option. The field should carry a name that says what it is. Text scrolling must behave exactly as it does now, and the other misleadingly named GameCanvas members should be brought in line at the same time.

In PagedText, advanceSmooth and the continuation block that runs while scrollingActive is set and not inMenu both read GameCanvas.keyCode. They use it as the amount to move per step. If it is zero, nothing moves. They check scrollOffset plus the step against maxScroll, and they add the step to pendingScroll until visibleSpan is reached. At that point the last move is trimmed to visibleSpan minus pendingScroll. The comment above the continuation explains that trimming and also names keyCode. So the value is a scroll step, and the name suggests a pressed key. I think the tests now read the options value through a field named textSpeed. Probably that option is what writes this step.

I'm renaming the field to textScrollStep in GameCanvas and updating every reader. That covers the two branches here and the comment's worked example, where visibleSpan is 96, pendingScroll is 90, the step is 10, and the final move is 6. I'm keeping the initial value of 3 and all the comparisons exactly as they are, so scrolling stays identical. I'm not folding this into the option value itself, because that would change semantics. A pure rename is the safe scope. Alongside it, other GameCanvas names get renamed to match what they hold, for example debugMode2 becomes musicAllowed and dirty becomes suspended. Their users in LevelManager, the MIDlet, Drive and MenuTest need to follow.

The tests look fields up reflectively by name strings, so every string has to match the new names or those lookups fail. A test should pin down the behaviour that must not change. Changing the text-speed option should still change the value, and a scroll should still stop exactly at visibleSpan and be clamped at maxScroll.